The view binding classes, ItemFondLabelBinding among them, are written against unclear short names: they implement y.c, carry @w.g0_2 and @w.h0_2 annotations, and look up ids through R.ViewIds. They should instead implement the standard AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and read ids from the usual R.id class. That way they compile against the normal libraries and resources, other code can treat them as ordinary bindings, and nullness tooling understands their contracts. Behaviour must not change.

Today ItemFondLabelBinding implements y.c and marks every field, return value and object parameter with @w.g0_2. The one exception is the optional parent in the three-argument inflate, which carries @w.h0_2. From their placement these look like non-null and nullable markers, but the names themselves are unclear. bind reads its id from R.ViewIds.tv_label_name. None of these match what the AndroidX libraries and the generated R class normally provide. I want the class to implement androidx.viewbinding.ViewBinding, with getRoot as its override, and to use androidx.annotation.NonNull and Nullable, keeping the same split: only parent is nullable. The id should come from R.id.tv_label_name.

This file already writes the old types fully qualified rather than importing them. To keep the change narrow I'll replace them with fully qualified AndroidX names in place and not rework the import block. Some sibling bindings, such as VoiceChatRuleBinding and DialogConfidentialUnlockBinding, import the short names instead. Both styles end up at the same types.

The logic stays exactly as it is. inflate still inflates unattached and adds the view by hand when attachToParent is true, and the existing comment notes this throws with a null parent. bind still relies on a TextView having no children, so the lookup succeeds only when rootView itself carries tv_label_name, which makes labelName and root the same object.

The same rename runs across the other binding classes, and any remaining R.ViewIds references or uses of the old y.c type probably still need a look. A test should check three things: inflate returns a binding whose getRoot is a ViewBinding root, labelName is the same object as root, and bind on a view without tv_label_name still fails as it does now.